Many findViewById calls across the app's activities and RecyclerView adapters still carry explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. Remove them and keep the behaviour the same.

In RingActivity.initView, phoneRefuse and phoneCall are cast to ImageView, and buildingName and phone_number to TextView, before they get their listeners and text. Activity.findViewById and View.findViewById are generic over the View type, so the compiler infers the target from the field's declared type. That makes each cast redundant. I drop the casts and keep every field, id and listener call as it is. I leave adding view binding or a helper out of scope: that is a bigger refactor, and this task is only about noise.

The one thing to watch is inference. It only works when the assignment target has a concrete View subtype. Any call chained straight off it would still need the cast, so I check each site. The same mechanical cleanup applies to the other activities and the adapter ViewHolders. No new test is needed. A compile plus a quick launch of the ring screen confirms the views still resolve and the click handlers still fire.